The album screens query MediaStore for albums and per-album video counts, and some of those cursors are never closed. Nothing in the test suite notices, because the test media library hands out cursors without tracking them. Tests need a way to check how many cursors the app left open, so that a leak fails a test instead of going unnoticed.

Right now the test content provider, FakeMediaStore, serves MediaStore queries from an in-memory SQLite database. Its query method returns db.query's cursor directly and keeps no reference to it, so a test cannot tell afterwards whether the app closed what it asked for. I want the provider to remember every cursor it hands out, in a static list, and to offer a static count of the ones not yet closed. Tests call the provider statically, as they already do with install(), so this count should be static too. It counts by checking isClosed() at the moment of the call, rather than by wrapping cursors or tracking close events. That keeps query unchanged apart from the bookkeeping.

The list is static, so it would carry cursors from one test into the next. onCreate clears it, so each fresh provider starts from zero, assuming tests install a new provider each time. In AlbumBrowseTest, assertAlbumsAndVideos should assert zero open cursors before it looks at the grid. Then the album and count queries in the popup and full-screen activities must close their cursors on every path, including the early return when the count is zero.